The interstitial ad manager reports events wrongly. As soon as an ad appears, the listener hears that the ad was closed and clicked, even though the user has done neither. That breaks app flow and click tracking. A failed load attempt can also block all later loads. Events should only fire when they actually happen, and a failed load should leave the manager able to try again.

Right now `onAdShowedFullScreenContent` in `fullScreenCallback` sets `isShowing` to false and then calls `listener.onAdClosed()` and `listener.onAdClicked()` one after the other. The comment above it even describes that order as the intent. So every impression looks to the app like a dismissal followed by a click, and `isShowing` is wrong for the whole time the ad is on screen. The fix follows from the callback's name. On show, I set `isShowing` to true and notify nobody. Clicks get their own `onAdClicked` override that forwards to the listener. Dismissal should go through the dismiss callback. Whether that callback already clears `isShowing` and calls `onAdClosed` still needs a look, and I'll make sure it does. The log message in the show callback says "onAdFailedToLoad", which is misleading, but it doesn't change behaviour. The comment needs rewriting.

Separately, in the load path the catch block around `InterstitialAd.load` only prints the stack trace. If `load` throws, `isLoadingAd` probably stays true, and any guard that checks it would then refuse every later load. Resetting `isLoadingAd` to false in the catch block clears that. A test should check three things: showing an ad fires neither closed nor clicked and leaves `isShowing` true; a click fires `onAdClicked` exactly once; and a `load` call that throws leaves `isLoadingAd` false.